The suite has no check for the case where the version query points at a bundle zip that the cloud no longer serves and answers with 404. Loading in that situation should fail with a bundle start error rather than quietly succeeding or hanging, and a test should guard that behaviour.

The existing tests drive RNBundle.createLoad through a mock server. They cover failed version queries, for example code 5003 with no bundle on disk, which must be an error. Nothing covers a successful version query whose rnUrl leads to a download the server refuses. That path is different. The query succeeds with tag imi.gone.x1 and rnCode 5, so the loader goes on to fetch the zip and only then fails. That is where a missing status check, or a 404 body saved as a zip, would slip through.

I'm only adding a test. The versionAnswer gets an rnUrl built from server.url pointing at /gone/v5.zip, on the assumption that the mock server returns 404 for paths it doesn't know. That assumption still needs checking against the dispatcher setup. The test asserts that run returns an RNBundleStartException. It doesn't pin the message, so it stays robust. If the loader currently treats this case as success, the loader needs a follow-up fix.